Layout code across the feed views builds LayoutParams from bare numbers like -1 and -2, and sets text sizes and gravity from raw integers. Readers have to decode these. Replace them with the named framework constants so the intent is obvious, and keep the behaviour exactly as it is.

In setupEmptyView of FriendFeedFragment, the empty view gets RelativeLayout.LayoutParams(-1, -1). No comment nearby explains what the numbers mean. The value -1 is MATCH_PARENT, so writing RelativeLayout.LayoutParams.MATCH_PARENT for both arguments produces the same object and reads correctly. The top margin of half the screen height stays untouched. A few other places follow the same pattern, including FloatItemAttacher, FeedSkinBannerView, FeedCardLayout and FeedAutoVideoElement, so I'm sweeping those together. In EmoCommentGridAdapter, the raw 1 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_DIP and the 17 passed to setGravity becomes Gravity.CENTER. That file needs new imports.

I'm using the constant from each params class (LinearLayout.LayoutParams, FrameLayout.LayoutParams, AbsListView.LayoutParams, and so on). All of them inherit the same values, so matching the class just keeps each call tidy. I'm not adding a shared helper, because a simple constant reference is clearer. There is nothing new to test. The constants compile to the same integers, so building the project and checking that the layouts look unchanged is enough.